When the strong-lock cache is enabled and there are more locks than its configured maximum entries, the cache drops older ones. From then on, a dropped lock reads as "not locked": the data can appear unlocked and can be missing from the set of locked data. Locks must keep showing correctly even when the cache is too small to hold them all.

Today the strong-lock lookup reads only from the cache when it is enabled, and a miss returns null. The comment on that path says there is no database fallback and that it relies on the cache holding every current lock. That assumption fails because the cache is an access-ordered LinkedHashMap whose removeEldestEntry drops entries once size() exceeds maxEntries. The initial fill already keeps only the last maxEntries scanned. getLockedDataSet with useCache trusts the cache the same way.

I could always fall back to the database on a miss, but then ordinary lookups of unlocked data would query the database every time and the cache would lose its point. Instead, I'll record the first eviction in a volatile flag set inside removeEldestEntry. After that, a cache miss is looked up with HibernateUtil.queryUnique, and getLockedDataSet skips the cache path. The flag stays set even when the cache is rebuilt. I still need to check whether rebuilding the cache resets it. The test sets maximum entries to "1", enables the cache, resets it, and locks two articles in one transaction. It then asserts that both report isStrongLocked, so the evicted first lock must still show. Afterwards it unlocks both, restores the properties and resets the cache.